Visibility calls across several activity and fragment classes pass raw integers like 0 and 8. These are hard to read and easy to get wrong. They should use Android's named visibility constants, and the show and hide behaviour of the affected views must not change.

In FollowInfoCallback, when the identity list from firstPageInfo.getIden() is non-null and non-empty, followLayout is made visible with setVisibility(0). A comment has to explain that 0 means VISIBLE. The same pattern of bare 0 and 8 recurs in the progress bar client, the comment sender, the live channel callbacks and retry clicks, and the web details callback. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. A local constant would only duplicate what the framework already names, so I'll use View's constants. The values are identical, so behaviour doesn't change.

The getVisibility() == 8 check in CommentSender is a comparison rather than a setter, and it stays as it is for now. The nearby comments about the numbers become redundant but are harmless. No new test is needed. A build and a quick check that the follow layout still appears with a non-empty iden list is enough.